The QR scan test only checks that a cancelled scan with no data is ignored. It should also prove that a cancelled scan is ignored even when the returned intent carries a scan result. Otherwise a handler that checks only for data could slip through.

Right now the test in MainActivityTest calls bridge.scanQrCode(). It captures the started SCAN intent and first delivers RESULT_CANCELED with a null intent. Then it checks that page.lastEvaluatedJavascript is still null. That cancel case is weak. A result handler that ignores the result code and only checks whether the data intent has SCAN_RESULT would still pass, because null data carries nothing.

I plan to build one intent that holds SCAN_RESULT set to a string with an embedded quote, a"b. I will deliver it first with RESULT_CANCELED and assert that no JavaScript is evaluated. Then I will deliver the same intent with RESULT_OK and keep the existing assertion that onQrCodeScanned receives the escaped string. Reusing one intent means the result code is the only thing that differs between the two calls, so the test pins down that the code itself gates the callback. The production handler probably already checks the code, but it still needs a look in case this tighter test fails.